The cards tests currently fake the login of the seeded customer 1001. Instead of signing in the way a user does, they call the server's password login themselves and copy the answer field by field into PreManagerCustom, guessing what LoginPresenter stores. That was only a stopgap while LoginActivity's login did not work on this branch. Login works now, so the cards tests should sign in through LoginActivity and the home tab, as the app does. The stored session then matches a real one, including whatever else a real login sets up, such as the default card.

Right now `signIn(phone, password)` in CardsTest makes a direct OkHttp request to the server's doLogin endpoint. It parses the JSON and fills PreManagerCustom by hand: login flag, ids, token, nextSecret, car and driver ids, role, auth, pay password, rank, group, optional WeChat openid and unionid, and the type flag. The class comment admits this copies what LoginPresenter stores. That copy is a second version of the login logic living in test code. It can drift from LoginPresenter, and it skips any side effects a real login has beyond those fields.

Since LoginActivity's login now works, I want `signIn` to go through the real screen. The base class's `signInAtHome(phone, password)` drives LoginActivity from the home tab, so `signIn` can just delegate to it. That beats patching the hand-written field list, because any change to what LoginPresenter persists then shows up in these tests automatically. I keep `signIn` as a method, not inlining the call at each use, so the existing cards tests and the "starts a screen by name after signing in" helper keep their current entry point. I also update the class comment to describe the new flow and drop the "until login works" note.

A real login has consequences the fake one did not. The customer's member card 13800000001 probably becomes the default card during login. So in CardDetailsTest, tapping `img_card_default` on card 8600000000005001 no longer shows a plain confirm dialog. It shows one offering to replace the existing default, and the test has to click "替换" instead of "确定". The expected toast "设置默认支付卡片成功" and the resulting `getDefaultCardCode()` of 8600000000005001 stay the same. Other cards tests that assume no default card, or assume the exact prefs the old code wrote, still need a look. The same goes for imports like OkHttpClient, JsonParser, JsonObject and RuntimeEnvironment, which may now be unused in this file.

The tests should confirm that after signing in through the UI, the session for customer 1001 is usable by the card screens. In particular, the default-card flow should report the replacement dialog, succeed, and leave 8600000000005001 as the stored default. That shows the real login's side effects are what the tests now run against.